The instruction-graph verification rules cannot all be run together today, because several are private to their own files and nothing applies them all to a method's graph. We want every rule checked for each method, with any rule failure ending the build so that malformed instruction graphs are caught early.

Right now AtLeastOneCreatesSuccessorForLabelInstruction is a private object. Its sibling rules, such as AtLeastOneControlFlowSuccessorPerInstruction, DefUseConnectivityForLoadStoreInstructions and the two sentinel dominance rules, are private too. That means no code outside their own files can list them in one rule set. I plan to add a task that builds a RULES list of every InstructionGraphVerificationRule and runs that list per method. For it to compile, each private rule becomes internal. I prefer internal over public because it makes the rules usable inside the module without adding them to the external API.

These rules also get the failing instruction's index through the extension call node.instructionIndex(). That call moves to the plain function form instructionIndex(node), and I need to check that the function exists in that form. In the rule itself, only the visibility and that one call change: DEAD_END nodes are still exempt, and UNREACHABLE label instructions are still checked. A test should run the task on a graph with a LabelInstruction that has no BoneLabel successor and expect it to fail with the "No creates successor" message.